The identity-verification activity (UserRzActivity) no longer compiles against the shared base activity and view contract. It still overrides `context` and `mPresenter` as Kotlin properties, but the base types now expect overridable methods. It needs to build again, with the same context and presenter behaviour as before.

UserRzActivity exposes its `context` through a property getter that returns `mContext`. Its `mPresenter` getter builds a `UserRzPresenter` and attaches the activity as its view. The base layer is probably being reworked into Java-style accessors: BasePresent now pairs `@JvmField` fields with explicit `getMContext()` and `getMView()`. So BaseView and BaseActivity likely declare `getContext()` and `getMPresenter()` as plain methods. Kotlin cannot override a method with a `val`, and that is why these property overrides fail.

I'll switch both to function overrides, `getContext(): Context` and `getMPresenter()`, and keep their bodies exactly as they are. The non-null `Context` return type matches what the other activities and fragments are moving to. The presenter expression stays the same, so I'm not changing how often a presenter gets created here.

Every other screen that overrides these members needs the same change. The check is that the project compiles, that the screen gets a presenter with this activity attached, and that `getContext()` returns `mContext`.